The video ringtone list detail screen does not compile against the rest of the video list code. It still uses the old load-more interface, the old list item's ringtone field, and an ad-insertion helper the view model does not have. The fragment needs to match the shared video list item and the library's load-more support. Then the video tabs build, page, and open the full-screen player with the right list.

Right now the fragment implements an `unnamed.LoadMoreSupport` interface, whose origin is unclear. The adapter and related code now use the BaseRecyclerViewAdapterHelper `LoadMoreModule`, so the fragment should implement that as well. On click, the fragment builds the list for the player by mapping `videoFlowAdapter.data` to `it.ringtoneBean`. The adapter's item type is now `VideoMultiItem`, whose field is `videoBean`, so that mapping has to read `videoBean`. When ads are rebuilt, the fragment calls `mViewModel.insertAdItems`, but the view model exposes `filterAndAddAds`. That function drops existing type-2 items and reinserts ads every `adInterval` videos, so I call it instead of adding a new helper.

The comment says ad items carry a null bean. The mapping must keep those nulls so that positions in the player list still line up with adapter positions. However, `convertVideos` puts the preceding video into ad items, so only ads rebuilt by `filterAndAddAds` are null. That mismatch probably deserves a later look. A Robolectric test should check three things. Tapping a video opens the TikTok activity with a `videoList` the same length as the adapter data. Refreshing ads does not duplicate ad slots. Turning `removeAdFeed` on, or having an ad-free config, leaves no type-2 items after the rebuild.